The base activity's view-setup hook is named initSearchBar, but subclasses use it for general view wiring such as RecyclerViews, pager adapters and titles, not search bars. The name misleads readers. It should be renamed to describe what it actually does, with the same call order.

BaseActivity.onCreate sets the content view, then calls initView, the open initSearchBar hook, initListeners, initObservers and initData. In ShowBigPicActivity, initView reads the intent extras and assigns the lateinit pagerAdapter. The hook then attaches an OnPageListener whose onItemClick calls finish(). A comment there says the adapter must exist before initSearchBar touches it. I'll rename the hook to setupViews in BaseActivity and in every override, keeping its place between initView and initListeners so the lateinit ordering still holds. I'll also update comments that name the old hook.

I'm renaming outright rather than adding a second hook beside the old one, because two hooks would invite overrides of a method that is never called. A hard rename lets Kotlin's override keyword and Java's @Override flag any subclass I miss. Any Java subclass that lacks @Override would compile but silently stop running, so that still needs a look. A test should confirm that tapping a page in ShowBigPicActivity still closes it, which shows the listener is attached after the adapter exists.